TextStyleFactory can only get its typefaces from a dedicated resolver type. Callers that already have a plain function mapping a style to a Typeface must wrap it first. That is needless ceremony, and it doesn't match how neighbouring classes are moving to standard Kotlin types. Construction should accept any ordinary one-argument function for typeface lookup. The resulting text styles, including tabular numbers and font weight, should be exactly what they are today.

Right now TextStyleFactory keeps a TypefaceResolver in typefaceProvider and calls resolve(style) while building a style. It casts the result to Typeface, wraps it in a MultiTypeHolder, and hands that to LoadedFontFamily. The resolver is only ever used in that one call, style in and Typeface out, so a custom interface adds nothing a one-argument function can't do. Related classes are already dropping bespoke wrappers for standard types like CoroutineScope. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke(style). The existing cast to Typeface stays, since the raw Function1 returns Object. I'm not adapting TypefaceResolver to extend Function1, because a lambda can then be passed straight in.

Every call site that builds a TextStyleFactory has to pass a Function1 afterwards, and I still need to find those callers and update them. Anything else that reads typefaceProvider off the public field needs the same check. If the function returns something that isn't a Typeface, the cast throws, same as it does today. A test should build the factory with a lambda that returns a known Typeface and record the style it was given. It should confirm the lambda gets the style being built and that its Typeface ends up in the font family, with line height, letter spacing and weight unchanged.